The display-settings event for toggling comment visibility is named `Comment2`, an unclear name that sits awkwardly beside its siblings `Image`, `AutoPlay` and `Orientation`. It should be named plainly, like the others, so the settings code reads consistently and is easier to maintain.

Right now `CommentSettingSection` sends `DisplaySettingEvent.Comment2(shouldCommentShown = showComment.not())` from two places: the clickable row's ripple handler and the `NewsSwitch` onClick. Both dispatch the same inverted value. The "2" suffix carries no meaning. It is the only sibling in the sealed class with a number, and nothing else in the sealed class explains it. Renaming it to `Comment` makes it match the other events.

This is a pure rename. The data class keeps its single `shouldCommentShown: Boolean` field, so behavior does not change. Because the nested class is renamed, every reference has to move together. That means the declaration, both call sites in this composable, and the `when` branch in `DisplaySettingFragment` that calls `viewModel.setCommentVisible`. If any reference is missed, the build fails, and that makes the compiler the main check. I should still search for other uses of `Comment2`, such as tests or previews. A test should confirm that tapping either the row or the switch still emits the comment event with the inverted flag.